The horizontal time-sharing view's next-page callback for trade ticks (mingxi) reaches into the view through loosely named instance methods such as `refreshMingXi` and `buildMingXiList`. The names hide what the calls actually do. Callers should use clearly named view entry points for "the pending tick request has finished" and "turn ticks into mingxi rows". Paging behaviour must stay exactly the same.

`HorizontalNextPageCallback.onSuccess` has three exits. When the result map is null or has no entry for `view.stockData.stockCode`, it calls `view.refreshMingXi()`, logs an error and returns. When the entry's `modelList` is null, it does the same. Otherwise it appends the models to `view.tickList` and calls `refreshMingXi()` again. It then builds a row list with `view.buildMingXiList(view.tickList)` and, if `timeSharingView` is non-null and the list is non-empty, passes it to `updateMingXi` with "QEUPDATE_NEXT". From how it is used, `refreshMingXi` probably clears an "in flight" marker for the ticks request rather than refreshing anything. I want that meaning in the name, and I want the callback to stop depending on the view's instance helpers directly. So I will route both calls through static accessors on `AFWStockDetailTimeSharingHorizontalView` that take the view as an argument. `HorizontalLifecycleListener` gets the same treatment for requesting more ticks and clearing the pending bid/ask and tick state.

Every exit path must still release the pending request. If it does not, a failed or empty page probably leaves scrolling unable to ask for more. The order also stays the same: append first, then clear, then convert. Tests should check three things. A null map, a missing key or a null `modelList` must still allow a later `queryNextPageData` to issue a request. The success path must forward the converted full list with "QEUPDATE_NEXT". An empty converted list must not call `updateMingXi`. The accessors on the view still need to be written and checked against the old method bodies.